The analytics manager keeps a flag that tracks whether live audio is buffering. The flag is set and cleared on audio events but nothing ever reads it, which adds noise and makes readers assume buffering state matters for tagging. It should be cleaned out so the manager's state reflects only what is actually used.

In ATInternetManager, audioEventReceived handles live audio states. On BUFFERING it logs the event and sets liveAudioBuffering to true. On PLAYING it possibly tags the play via tagLiveAudioPlay with the current station's name, then sets liveAudioPlaying to true and clears liveAudioBuffering. The field is declared next to liveAudioPlaying, onDemandAudioPlaying and onDemandAudioPaused. I still need to search the class to confirm that no tagging decision reads liveAudioBuffering. If it is truly write-only, keeping it only suggests a meaning it does not have.

I am deleting the field and its two assignments rather than wiring it into tagging logic, because no current behaviour depends on it. The BUFFERING case keeps its log line and break, so the switch structure and logging stay intact. The PLAYING path still sets liveAudioPlaying exactly as before. There is no behaviour to test beyond a build and a regression check that live play tagging fires the same way. This cleanup goes alongside tidying the ShowItemsActivity response handling.